The drug details screen and its share callback use vague or meaningless local and parameter names. Examples are a boolean called `assign` that guards the share-capture views, and callback parameters named `i` and `hashMap`. This makes the screenshot-for-sharing logic and the share listener harder to read. These should get descriptive names as part of a wider naming cleanup, with no change in behaviour.

In the screenshot-for-sharing path, the code looks up the `drug_smiles` ImageView and the `share_code_tips` LinearLayout if they are still null. It then stores in `assign` whether both exist. When true, it gives the image the `btnbg` background and makes the tips visible. It captures the scroll view with `ScreenUtil.getViewBitmap`, then removes the background and hides the tips again. The name `assign` says nothing about that condition, so I will rename it `hasShareViews`. The condition, the two guarded blocks and the capture call all stay exactly as they are. In `DefaultShareCallBack`, the `PlatformActionListener` overrides take `int i` and `HashMap hashMap`. I will rename these to `action` and `res`. None of the methods reads them; each one only shows a toast. Parameter names are not part of the Java override signature, so the methods still implement the interface.

This belongs to a broader cleanup that also fixes misspellings in other files, such as `typeNomal` and `upDateHistoryList`. I only touch names local to this file here. Renaming a method or a field used elsewhere would need its callers checked. There is no new logic to test. The check is that the project compiles and that sharing still captures the tips block and then hides it afterward.